The note list's left menu offers all notes, the dustbin, PDF import and about, but it has no way to sign in with WeChat. It also does not show who is signed in or let them sign out. The account views already exist in the layout: a head image, a user name, a sign-in text, a sign-out entry and a QR popup. None of them are wired up. The menu should let the user tap sign-in, see a QR code to scan with the phone, and then show their WeChat nickname and head image. A signed-out state should read "未登录". Signing out should forget the stored user, so the menu reflects the real account.

Right now NoteListActivity sets up the left menu, the navigation graph and the about dialog. Nothing touches the account views in the layout (head, user_name, wxlogin_text, account_logout, the wxlogin popup with qr_code, loading_the_wxqrcode and close_wxlogin_popup). The user can see the controls but they do nothing. The sign-in work itself probably lives in ActivityNoteListViewModel: requestWxToken, the qrcodeBitmap, authCode and wxUserInfo LiveData, fetchAccessToken and notifySignOut. So this activity mainly needs to bind that ViewModel to the views.

I'll take the ViewModel through Koin's viewModel delegate, the same way the rest of the app resolves dependencies. I'll fetch the views with findViewById on the binding's root rather than adding binding fields, because I'd rather not touch the binding base class for a handful of views.

The flow goes like this. Tapping wxlogin_text clears any old QR image, shows the loading indicator, opens the popup and asks for a token. The qrcodeBitmap observer always sets the image and hides the loading indicator only when the bitmap is non-null. The authCode observer passes the code straight to fetchAccessToken along with JNotesApplication.idPrefs. I assume fetchAccessToken saves userId, nickname, headimgurl and accessToken there, so the wxUserInfo observer only needs to close the popup and redraw the account section from prefs. The close button just hides the popup.

For rendering I'll write a single showUser function that reads from prefs. Prefs are the one source of truth: they are set on sign-in and cleared on sign-out, and they survive restarts. showUser is called at the end of onCreate, after the observers are wired. "Signed in" means userId is not empty. When signed in, Glide loads headimgurl with ic_default_head_img as the placeholder. When signed out, the default image is set directly, the name reads "未登录", and the sign-in and sign-out entries swap visibility.

Sign-out goes through notifySignOut with the stored userId. From the naming, the ViewModel reports the result over EventBus with the code "signOutSuccess". The activity already imports EventBus and @Subscribe, so I'll add a main-thread subscriber that checks that code, removes userId, accessToken, nickname and headimgurl, and then calls showUser. I'll use commit rather than apply so the prefs are cleared before the redraw reads them. The subscriber receives EventBusMsg<String>, and because generics are erased it may see other EventBusMsg events too, so it must match on the code. I still need to check that the activity registers with EventBus, since otherwise the subscriber never fires. I also need to confirm the ViewModel posts exactly that code.

The edge cases follow from this. A repeat tap on sign-in should not leave a stale QR image, which is why the image is cleared first. The loading spinner must reappear if the bitmap becomes null. idPrefs is dereferenced with !!, which assumes the application has already set it up. Since the activity now makes network calls at startup-time wiring, every Robolectric test that launches NoteListActivity (directly, from the splash, or through fragments hosted in it) should start the stub servers first.

A new test should cover the full QR flow. It clicks sign-in, waits for the QR drawable, checks the popup is visible, has the stub scan as "Alice", and then expects the name "Alice", the popup gone, the sign-out entry visible, the nickname stored, and a bitmap head image. A second test should start with a stored user "Bob", sign out, idle the looper, and expect "未登录", the sign-in entry visible again, and userId and nickname cleared.